The article details screen no longer fits the project's current helper classes. It still calls the old request method on the shared HTTP helper and the old title setter on the confirmation dialog, so it is out of step with the other screens being moved to the renamed APIs. Also, tapping a link inside the article body opens the external browser and takes the user out of the app. Wanted: the screen uses the current request and dialog APIs with unchanged behaviour, and links in the article open inside the app's own web page screen.

Right now the activity makes every network call through `requestHandler.post(url, what, token)` on `HttpRequest`. That covers the courseware detail, article detail, like/collect toggling on `good.htm`, the share icon fetch with what code 2, and the `payCours.htm` purchase call that sets the "viewPager" tag first. The confirmation dialogs set their heading with `confirmDialog.setTitle("提示")`. Inside the WebViewClient, `shouldOverrideUrlLoading` parses the url and fires an `Intent.ACTION_VIEW`, which hands the link to whatever browser the device has, and then returns true.

The need is mostly alignment. The HTTP helper's entry point is now `sendRequest`, and other screens such as the personal information screen are moving from their old call names to it, so this activity has to follow or it will not compile against the helper. I am keeping the same arguments at every call site: the same URLs, the same what codes (1 for normal responses, 2 for the share icon), and the same token maps, so the handler's dispatch on message codes stays untouched. I am not adding a compatibility wrapper in `HttpRequest`, because a single name across the codebase is the point of this effort. For the dialog, `setTitle` on a Dialog subclass probably just sets the window title and leaves the custom heading view alone. Switching to `setTitleText` targets the dialog's own text, so "提示" actually shows up in both confirmation dialogs.

For links, I would rather keep the user inside the app than send them to an outside browser. So the override builds an explicit intent to `com.example.yikangjie.yiyaojiedemo.h5.WebViewActivity` and puts the raw url under the "url" extra. That key has to match exactly what the web view activity reads, and I still need to check that. The parsed `Uri` is now unused and can stay or go without affecting anything. The method still returns true, so the embedded article view does not navigate on its own.

One edge case is worth a look. Every url now goes to the in-app screen, including anything that is not http or https. I should check how the web view activity copes with those before depending on it. The other edge case is the share icon request, which builds its own `HttpRequest` inline. It also has to move to `sendRequest`, or it will break separately from the rest.

For testing, each action should still produce a request to the same endpoint with the same what code and parameters. The purchase call should still carry the "viewPager" tag. Both dialogs should display "提示" as their heading. Tapping a link in the article should start the web view activity with the tapped url in its "url" extra rather than launching an external browser.